In showRateDialog, the view inflated from the rate-app dialog layout sits in a variable called "author". The name is misleading, since the view is the dialog's content and has nothing to do with an author. The variable should be renamed to describe what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now showRateDialog inflates R.layout.dialog_rate_app with a null parent and stores the result in a local named "author". That local is passed to builder.setView and used to look up tv_more_apps, tv_later and rating_bar. The name probably survives from copying another dialog, perhaps an author or about screen. It makes a reader think the view belongs to something else. I'll rename it to dialogView, which says what the object is: the inflated content of the dialog.

The variable is local, so the rename stays inside this method. I only need to update the declaration, the setView call and the three findViewById calls. The inflation, the null parent and its comment, and the listeners that follow all stay as they are. Any later uses further down the method still need a check, though the compiler will catch any I miss. No new test is needed. If a check is wanted, it is that the dialog still opens and the three views still respond to taps.